Building the text of a native error message can crash with an index-out-of-range failure when the message ends right after a substitution index. A '%' escape in the last two positions is also handled wrongly. Such messages should format cleanly instead of failing or losing characters.

In the substitution loop of JniException, after the digits following a marker are read with getIndex(message.substring(pos+1, i)), the code calls message.charAt(i) to look for the '!s!' suffix. That check has no bound. When the index digits run to the end of the message, i equals jmax and charAt throws, so formatting an error message itself fails. I only need to guard the lookahead with i < jmax. I keep the existing behaviour of checking only the first '!' and skipping three characters, since that assumption is already spelled out in the comment.

The '%' branch has an off-by-one. It saves next = i++ and then tests i < jmax, which requires a character after the one it is about to read. A message whose final two characters are '%0' or '%t' therefore fails the test even though next is valid. The check that matches the comment is next < jmax. Then only a truly trailing '%' takes the literal path. Tests should cover an index marker at the very end, '%t' and '%0' as the last two characters, and a lone trailing '%'.